Logging calls across the app go through differently named helpers in com.syvilor.common.util. Some classes use Logger and at least one uses LogUtils. Everything should log through one consistently named utility, so the code reads the same everywhere and stays easy to maintain.

UnicornUserInfoUpdater imports com.syvilor.common.util.Logger and calls Logger.log to print the user id, nickname and phone before serializing the list and scheduling Unicorn.setUserInfo. Other classes do the same through Logger.debug, info, warn, error, json and isLoggable, and LogHandler uses a separate LogUtils. The split comes only from naming. The goal is a single LogUtil, so this class swaps its import and the one call to LogUtil.log with the same string.

I keep the call and its message exactly as they are and only rename. That means any existing concerns about what gets logged stay as they are and are outside this task. LogUtil has to expose every method the callers use, including log with and without varargs, debug, info, warn, error, json and isLoggable. I still need to confirm whether Logger and LogUtils go away or become aliases. Every caller has to move together, or the build fails. A compile check across the modules is the main test. Output should be the same as before.